In the 3D GIF background grid, download progress often appears on the wrong tile. After scrolling during a download, the ring jumps to whichever tile reuses that view, or never appears on the right one. If a download is cancelled or fails, the ring stays on screen. And when the downloaded archive is not a valid zip, nothing happens at all: no message and no selection. Progress should always show on the item actually downloading and disappear when the download ends for any reason. A bad archive should lead to the same failure outcome as an empty unpack.

Right now the download listener writes straight into one `progressView` captured when the download started. It sets it visible in `onStart`, updates it in `onProgress`, and hides it in `onFinish`. The grid recycles item views, so that captured view can belong to a different position once the user scrolls. `getView` never touches the progress view's visibility or progress, so a recycled view keeps whatever state it last had. `onCancel` and `onDownloadError` never touch the progress view, so the ring stays visible after either.

I want the adapter to own the download state instead of a view. I'll add a position that is downloading, with -1 meaning none, and the last reported progress. `getView` shows the progress view only when `position == downloadingPosition` and always sets the progress, so every bind matches the current state. The listener callbacks then update those fields and call `notifyDataSetChanged()`: `onStart` sets the position and resets progress to 0, `onProgress` stores the value, and `onCancel` and `onDownloadError` clear the position. I considered looking up the visible child for the position and updating it in place. That is cheaper per progress tick, but it has to handle the item being scrolled off screen and back. Since the adapter already relies on full rebinds, a rebind per progress event is acceptable. In `onFinish` I clear the position and then call `setSelectedItem`. That probably triggers a refresh already, which still needs a check, or the ring could linger until the next rebind.

The second problem is in the unzip step. When `zipFile.isValidZipFile()` is false, the observable returns without emitting anything, so `checkResourceAndSelect` never runs. I'll emit `false` there. `checkResourceAndSelect` currently decides only from whether the unpacked folder exists and has data, and ignores its `Object o` argument. I'll let it go into the size check when the path exists or when the result is not `Boolean.TRUE`, and require both `dataSize > 0` and a true result before selecting. A failed unzip then takes the same non-selecting branch as an empty folder, which probably reports the failure to the user. The doc comment needs to say the outcome now depends on the unzip result as well as the folder. If unzip succeeded but the folder is missing, the method still does nothing.

There are edge cases. On a failed unzip the resource path may not exist, so `FileSizeUtils.getDirectorySize` may throw; the existing catch sets the size to 0, which is fine. Whether other error paths in the unzip code also emit a value still needs a look. Only one download is tracked at a time. If a second download starts, it takes over the indicator, which matches the single `downloadRequest` field. Progress counts from the download library may be frequent, but a full rebind of a small grid should be tolerable.

A test should check that only the item at the downloading position binds with a visible progress view, including after its view is recycled to another position. Cancel and error should leave no visible progress view. An invalid zip should reach `checkResourceAndSelect` with `false` and must not select the item or call the click listener.